The signing helper misbehaves in several ways. Password hashing fails outright when no "SHA" system property is set, and when it does run it emits the byte array's identity string instead of Base64 text. Two certificates signed in the same second get the same serial number, and concurrent calls can interleave. A request whose own signature does not match is still signed. The keystore password cannot be changed without editing code. Some I/O failures are only printed, never reported. Signing should use SHA-256 with RSA, like the other signers in the project.

Today the digest helper reads System.getProperty("SHA") with no default, so an unset property passes null to MessageDigest.getInstance and fails. The result is then appended to a StringBuilder as the raw byte array from Base64.encode, which gives an array identity string rather than the encoded text. I will default the property to "SHA" and wrap the bytes in new String. In signCert the serial is the date-time string with its separators stripped. Two signings in the same second therefore collide, and nothing stops two threads from running at once.

I keep the time-based serial, since certificates already issued follow that form. I take the larger of it and the last serial plus one, remembered in a static field, and I make signCert synchronized so that field is updated by one thread at a time. The other CA class does the same thing in its synchronized sign method, so the two stay in step. However, each class keeps its own counter, so they do not coordinate with each other. The parsed PKCS#10 request is already null-checked, and I will also reject it when verify() fails, returning "" as the null case does. The PKCS helper now registers BouncyCastle and applies the same check. The keystore password stays "changeit" by default but can be overridden through the test.keypass property. The signature algorithm moves to SHA256withRSA. In the IOException handler further down, I rethrow after printing. I still need to confirm that the enclosing method declares IOException and that its callers cope with the error.

Tests should pin down the following. Two back-to-back signings get distinct, increasing serials. A request with a mismatched signature yields an empty result. The digest output begins with "{SHA}" followed by real Base64. Issued certificates report SHA256withRSA.